When a user picks a file by hand for a WhatsApp attachment, the attachment should be treated as an exact match from then on, not a guessed one. Otherwise the user's explicit choice can be questioned or replaced later. The comment on the `forConversation` path in `createView` should also say that an export shows only the delegate's view.

Today, in `onFileSelected`, I find a new handler with `AttachmentHandlers.findHandler`, point the attachment at the chosen file with `attachment.setFile(file)`, and call `refreshConversation()`. Nothing records that the user chose this file on purpose, so the attachment still looks like a fuzzy match. I'm setting the attachment's existing `exact` field to true right after `setFile`, so the rest of the code can trust the choice. I'm setting the field directly rather than having `setFile` always mark a match exact, because other callers probably set the file from a guess and should stay inexact.

Other code has to read `exact`, probably wherever matches are shown or rechecked; I still need to look at those spots. I'm also rewording the `forConversation` comment to say that an export shows only the delegate's view and the picker shows only on screen. A test should check that after a file is picked, the attachment holds that file, `exact` is true, and the conversation refreshes.